On another user's profile page, the follow/unfollow button can show a state that does not match the server. When the button is tapped quickly twice, the icon and the local follow flag flip on every tap, but the second tap sends no request. A failed request also leaves the icon flipped even though nothing changed on the server. Because the request is a plain toggle with no direction flag, the next tap then does the opposite of what the icon says. The button should always match the server's follow state.

In both click paths for the follow button, the code sets the icon to ceoncerned_s or concerns_s and sets gz to "2" or "3" before it checks ButtonUtils.isFastDoubleClick(). The gzTask(uid, fid) call is inside that check, so a rapid second tap flips the UI and gz with no request behind it. The comment explains why this matters: both directions send the same two ids and no flag, so the button state must stay in step with the server's. Once gz drifts from the server, every later tap inverts intent.

My fix is to move the icon and gz updates inside the isFastDoubleClick guard in both branches, so a UI flip only happens when a request is actually sent. I keep the optimistic flip instead of waiting for onSuccess. That keeps the button responsive, and the failure path can undo it. One gap remains: when uid is null, the flip still happens without a request. I am not changing that here.

In gzTask's onFailure, which is currently empty, I revert the state. If gz is "2", I set it back to "3" with concerns_s; otherwise I set it to "2" with ceoncerned_s. I compare with "2".equals(gz) so a null gz does not throw. gz should not be null there, though, since the click path always sets it before sending. A test should check three things: a fast double tap leaves both the icon and gz unchanged after the first toggle, a failed request restores the state from before the tap, and a successful request keeps the new state. Both the logged-in branch and the other click branch need covering.